The account UI tests keep repeating the same small chores: seeding the logged-in user, reading the stored uid, draining the main looper with a no-op wait, confirming dialogs, and checking which activity was launched next. This clutters every test and lets the copies drift apart. Each chore should have a single shared helper that every account test uses.

LoginFlowTest defines its own storedUid(), which reads SharedPreManager.USER_KEY through a new SharedPreManager(a). AccountCenterTest and AccountFragmentTest instead assert on that same stored value with their own inline SharedPreManager calls. The tests also call waitFor(() -> true) just to let pending work run. A condition that is always true says nothing, and it hides the fact that the real intent is to idle the looper. I am moving storedUid() into AccountTestBase so that every account test reads the uid the same way. That also lets LoginFlowTest drop its SharedPreManager import. The no-op waits become idle(), which I expect to sit in AppTestBase next to waitFor, along with login, okDialog, started and text. Those helpers still need checking there.

In LoginFlowTest the spot that matters is the end of the password-reset case. It must flush the looper before counting toasts, so that both toasts from the code button have actually been shown. Then it asserts shownToastCount equals 2 and storedUid() equals 0. idle() has to run the same queued work that the old wait ran, or those counts could come out wrong. The assertions themselves stay the same. Passing tests are the proof here, since this is a refactor and not a behaviour change.